The snow model classes override the same shared operations under different method names. The report, the element kind, the settings loader and the per-step hook each go by several names, and one class's name for a thing is often another's name for something else. Callers cannot treat snow models uniformly, and anyone adding a model has to guess which names to override. I want the banded temperature-index snow model brought onto the common method names that the shared base contract now uses, matching its sibling snow models. Its behaviour, output and saved file format must stay exactly as they are.

The banded temperature-index snow model overrides a set of base-class hooks under names that belong to an older contract. Those are getMethod, isBanded, isDefault, setPrecision, updateSeries, onUpdate, processInitialValues, writeTo, readRecords, getTimeSeriesTargets, setParameter and getParameterData. The energy-budget banded model and the null and gridded hybrid models are moving to one shared vocabulary: getElementType, isActive, isValid, setIndex, refresh, applyWithFlag, collectValues, writeReport, loadData, getParameters, setNumericValue and getValueOf. Once the base declarations are renamed, every @Override here would fail to compile, so this class has to follow.

The cause is naming drift, not a logic fault. Each model named its overrides in its own way. The element kind is getMethod here, getModelType in the energy-budget class and getComputeMethod in the gridded one. The banded flag is isBanded here, isEnabled in the null model and isAccumulated in the gridded model. I am mapping each override onto the name its siblings now use, so the same concept has the same name everywhere. Another option would be to keep the old names as thin forwarding methods beside the new ones. I won't do that: it doubles the surface and keeps the inconsistency alive. The @Override annotations already catch any name I miss.

The bodies stay as they are. getElementType still returns TEMPERATURE_INDEX, isActive still returns true and isValid still returns false. setIndex still takes a parameter called precision, calls super.setIndex, and pushes the value to both parameters and to every band. The calls on the parameters themselves keep their own names, lapseRateParam().setPrecision and indexPrecipParam().setPrecision, because those belong to the parameter type, not to this contract. The same holds in writeReport, which calls super.writeReport and then lapseRateParam().writeTo and indexPrecipParam().writeTo. I must rename only the overrides and their super calls, not every identifier that happens to share a name.

The super calls need care. refresh, setIndex, writeReport, getParameters, setNumericValue and getValueOf all delegate to the base class. If I rename a method but leave the old super call in place, it will either fail to compile or, worse, bind to some other inherited method of the old name. In getValueOf the fallback for SnowParameterName has to become super.getValueOf. setNumericValue keeps its counting rule: the base count plus one for each snow parameter handled here.

Elsewhere, the base class and the interfaces behind these names change alongside this class. Call sites that invoke the old names on snow models also need updating; I still need to look for them, especially for writeTo and readRecords on the model, since those names also exist on parameters. Some javadoc in the energy-budget class probably still refers to readRecords and computeBandValues and could use a pass. The saved layout itself must not move, because writeReport and loadData still have to round-trip existing files.

For tests, I want to pin down that behaviour is unchanged under the new names. getElementType, isActive and isValid should return the same values as before. A writeReport followed by loadData should reproduce the lapse rate, the index precipitation and the bands. getParameters should include the lapse rate but not the index precipitation. setNumericValue should return the base count plus one for a handled snow parameter. setIndex should reach both parameters and every band.